The item serialization helpers in Utils carry needless noise: a redundant cast and null check, an array declared and assigned on separate lines, and a write loop that treats ItemStacks as plain Objects and casts each one back. This makes simple code harder to read and review. It should be tidied while encoding and decoding behave exactly as before.

The decoder declares `items` and assigns it on the next line. It then casts the result of a conditional whose branches are both already ItemStack: either `(ItemStack)obj` or `air.clone()`. The outer cast adds nothing, so I drop it and merge the declaration with its assignment. The encoder loops over `a` as Object and casts each element to ItemStack twice, once for `getType()` and once for `TheCoder.toString`. `a` is probably already an ItemStack array, so typing the loop variable as ItemStack removes both casts. The loop will only compile if that holds. In `tobyte`, `item != null` is tested again right after `item == null ||`, and that second check can go too.

The behaviour must not change. Null and AIR entries still write an empty string. The catch still writes "" when encoding fails. The decoder still turns any non-ItemStack entry into a clone of `air` and stops when the stream runs out. I'm leaving the empty catch alone because it is out of scope here. A round-trip test should pin this down: encode an array of real items, nulls and AIR, decode it with the same size, and check that every slot matches by position.